Version checks in CircularRevealAnimator compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and it is inconsistent with the codebase-wide effort to use named Android version codes. The checks should read as named releases, with identical runtime behavior.

CircularRevealAnimator has two paths guarded by Build.VERSION.SDK_INT >= 21. One builds the animator toward an end radius using the target's current reveal state. The other animates from a start radius to an end radius. Both only call ViewAnimationUtils.createCircularReveal when the check passes. The literal 21 is API level LOLLIPOP. The same kind of raw comparison appears across the project, for example 23 in KeystoreCipher and MainHandler, 26 in DisplayUtils, and 18 in StorageUtils, and those are all being moved to Build.VERSION_CODES names.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and leave the >= operator and everything inside the blocks untouched. I'm not pulling the check into a helper, because keeping the comparison inline next to the API call probably lets lint's NewApi analysis see the guard. The constant is compile-time, so the bytecode and behavior should be the same. A test only needs to confirm that the reveal path is still taken at API 21 and above and skipped below it.